The change-email screen still uses the old shared helpers: the old click-listener extension, the old ToastUtil location, and the old ways of reaching the user and app data centers (`instanceLazy.getUser()` and `instance`). The rest of the member screens and dialogs are moving to one current set of helpers and one way of getting these singletons. This screen needs to follow so it builds against that set and reads like its neighbours. What users see must not change: the toasts, the five-minute resend limit, the Google-authenticator visibility and the reset-page link should all behave as they do now.

Right now `ChangeEmailActivity` imports `ToastUtil` and `setOnClick` from `ext`. It reads the current user through `UserDataCenter.instanceLazy.getUser()` in three places: the Google-authenticator visibility check in `onResume`, the confirm-state check, and the "security unavailable" link. It reaches the resend timestamps through `AppDataCenter.instance.getTimestamps("CHANGE_EMAIL")`. Sibling screens are being moved onto a common set of helpers. `GoogleBindActivity`, `SecurityVerifyActivity` and `ExpireDialog` now use `ext.onClick` and `UserDataCenter.getInstance().user`. So the old names here probably no longer resolve, or are about to be dropped, and this file has to follow.

I could leave typealiases or forwarding shims for the old names so this file compiles untouched. I'd rather not. That keeps two spellings for the same thing alive, and the neighbouring screens are already switching to the direct form. Moving every call site is mechanical and leaves one pattern to read. The change stays purely mechanical. `ToastUtil` now comes from `util`. The click extension becomes `onClick` from `ext`. The data centers are reached through `getInstance()`, and the user is read as a property. I don't restructure any of the handlers.

The one spot that isn't a plain rename is the labelled returns. The send-code handler exits early with `return@setOnClick` when the email is empty and again when it fails the pattern. Once the lambda is passed to `onClick`, those labels must become `return@onClick`, or the file won't compile. I'll check every early exit in that handler. The confirm handler may have more that also need updating.

The checks around these calls must behave exactly as before. The Google check is still `user != null && user.google_bind` for the visibility and confirm logic. The reset link still appends `isGoogleCode` as `user?.google_bind == true`, so a missing user still sends "false". The resend limit still treats a null timestamp list as "not limited", through the `?.any` and the `limitRet == true` comparison, with the same 1000 * 60 * 5 window. The paste button still leaves the field alone when the clipboard has no text. A few things need a look rather than being assumed. `util.ToastUtil.show` must accept the same (context, message) arguments. `AppDataCenter.getInstance()` must expose `getTimestamps` with the same signature. The `user` property must be the same nullable type that `getUser()` returned.

Beyond this file, the remaining imports of `ext.setOnClick`, `ext.ToastUtil`, `instanceLazy` and `AppDataCenter.instance` across the project need the same treatment. That does not include `GoogleBindActivity` and `SecurityVerifyActivity`, which already use `ext.onClick` and `UserDataCenter.getInstance().user`. I don't know whether the new `onClick` keeps the same guard against rapid repeat taps that `setOnClick` had. That is worth confirming, because the send-code and confirm buttons probably rely on it to avoid double requests.

A test should pin down the visible behaviour rather than the plumbing. The project must compile. Tapping send with an empty email should show the `plz_email` toast. A malformed email should show `plz_enter_right_email`. A send within the cooldown should be refused, and one outside it should call `viewModel.sendEmailCode(email, "CHANGE_EMAIL")`. The Google-code section should appear on resume only for a user with `google_bind`. The reset URL should carry `isGoogleCode=true` only for a bound user and `false` otherwise, including when there is no user.